The history and list fragments built on BaseWithRequestFragment name their hooks inconsistently. The same "make the request" hook is called requestItems, fetchData or requestHistory depending on the fragment, and the "data arrived" hook is showItems or onRequestSuccess. The content, empty-view and host-callback calls and the footer/header calls on the wrapping adapter (terse names like b and a) also drift from that API. The fragments should use the names that the base class and adapter define, so the overrides actually hook in and the code reads the same across fragments.

Today ItemJoinedHistoryWithRequestFragment overrides requestItems, showItems, createContentView and createEmptyView. In onResume it calls getHostCallback().onContentChanged(null) when a callback is present, and it registers its bottom view with wrapAdapter.b(15, bottomView). Its siblings use yet other names for the same roles: fetchData, requestHistory, onRequestSuccess and getTitle. Because every one of these is marked @Override, a name that does not match the base class either fails to compile or was never the hook the base class calls. Either way, the request, data-loaded, view and empty-scene lifecycle is not reliably wired. The one-letter adapter methods are also unclear and hard to read.

I plan to align each fragment with the base class vocabulary rather than add adapter methods in the base class. The hooks become requestService, onDataLoaded, createView, getCustomEmptyScene and getPageName. The host signal becomes getContentPage().setScenes(null). On ExtraViewWrapAdapter and FixedExtraViewWrapAdapter, the calls become getFooterView, getHeaderView and setSpanSizeHandler. Adapters that map old names onto new ones would keep the inconsistency alive and hide which method the base class really drives. I still need to confirm that those base and adapter signatures exist as I expect. The onResume null check stays, since getContentPage() may presumably return null.

The sibling fragments need the same renames, plus anything that refers to the old names: comments, internal self-calls such as fetchFirstPage calling requestService, and PatientHistory's empty-scene fallback calling createView and super.getCustomEmptyScene. A test should check that, for each fragment, the base class invokes requestService and then onDataLoaded. It should also check that the footer registered under key 15 renders below the list, and that the empty layout appears when there is no data.